Preference access goes through more than one differently named FileUtils entry point: the SD card mount and eject handling in BaseActivity uses one name, and the web home URL dialog uses another. The code should use a single consistent way to save a string preference, so callers and tests agree on one call.

BaseActivity records the manually mounted SD card path under PREF_KEY_MANUAL_EXTERNAL_SD with FileUtils.putPreference. On eject it reads the value back with FileUtils.getPreference and clears it to "" when it matches the path being ejected. HomeWebViewFragment does the same kind of work through setPreferenceString and getPreferenceString. The FileUtils helper is being consolidated, and its tests save the SD path with setPreference. I am aligning every caller on the setPreference and getPreference pair and not keeping aliases. Aliases would leave the same duplication that causes the confusion now. In this file that means renaming the two putPreference calls. The key, the value and the clear-on-matching-eject logic stay exactly as they are.

Other callers of putPreference, setPreferenceString and getPreferenceString probably exist elsewhere and still need a search, or the build breaks. The tests should pin down three things. Saving a card path makes externalRootDir resolve under that path. Clearing it to "" makes isExternalSdAvailable false again, on versions where getExternalFilesDirs gives no second directory. The home URL round-trips through the preference.